Deleting downloaded course files is currently spread over a separate utility, and its callers do not even agree on which method to call. I want one shared file-delete helper used the same way wherever downloads are cleared, so that a course's files are reliably removed before its record is reset.

In ZYCompletedFragment, clearing a record's local files calls FileDeleteUtils.delete. For an .m3u8 playlist it deletes the parent folder, which holds the segments, and otherwise it deletes the single file. ZYLoginActivity does the same. ZYDownloadsFragment instead calls FileDeleteUtils.deleteFile, so there are two entry points for one job. FileHelper already has a recursive delete(File) that returns early when the file is missing and walks directories, but it is private. My plan is to make that method public and point every caller at it, rather than keep FileDeleteUtils and reconcile its two names. That leaves one recursive implementation.

In this fragment the change is only the import swap and the two call sites. The .m3u8 check and the record.localPath.length() guard stay as they are. The other callers change the same way. I still need to check whether anything else uses FileDeleteUtils before I drop it. A test should cover three things: a directory holding files is removed completely, a plain file is removed, and a missing path passes through quietly.